In the logistics tracking list, the title text on each row comes out in the wrong color. The first row should use the app's highlight color and the other rows should use the grey c_666666. Each row's title should display its intended color.

In LogisticsListAdapter's bind logic, row 0 gets the "press" left icon and every other row gets the "normal" one. The title color is set alongside this through holder.setTextColor, and it is passed R.color.c_666666 or R.color.app_color directly. Those are resource IDs, not ARGB values. setTextColor probably treats its argument as a color int, so the ID's bits get read as some arbitrary color. That explains why neither the highlight nor the grey ever looks right.

My fix is to resolve each ID into a real color with mContext.resources.getColor before passing it on. This stays consistent with how the neighbouring code already turns drawable IDs into objects with mContext.getDrawable. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. Still, matching the existing direct context calls keeps the change small. I keep both branches, because a recycled row must reset to grey. A test should check that position 0 ends up with the app_color value and any later position with the c_666666 value, including after recycling.